The SDK has several small helper classes that all do the same job: build a log line from a prefix and an exception's message or localized message. Some call sites use one helper and some use another, and a few still log through the old logger instead of Logger2. This makes the error-logging code inconsistent and hard to maintain. All exception-message formatting should go through one shared helper, and the log text that reaches Logger2 must stay exactly what it is now.

In PromotionManager every catch block logs the same way. It takes a StringBuilder seeded with a fixed prefix, hands it and the exception to a static helper on StringUtils (appendMessage or appendLocalizedMessage), and passes the result to Logger2.error. The class imports unnamed.StringUtils for nothing else. Other classes do the same thing through ExceptionFormatter or MessageBuilder. ImageCache and AbbiSdk use ExceptionFormatter, and ImageLoadTask uses MessageBuilder, which has its own concat for multi-part prefixes. AbbiSdk still calls the older Logger for its info, debug and error lines and for logsEnabled.

The problem is duplication, not a wrong result. Three helper classes expose the same appendMessage and appendLocalizedMessage pair, plus two names, newBuilder and concat, for building a StringBuilder from several strings. Nothing enforces that they behave the same, and anyone reading a catch block has to check which helper it uses.

I'll point every call site at StringHashUtils, which offers appendMessage, appendLocalizedMessage and buildStrings. Here that means changing the import and swapping the class qualifier on each call. I won't touch the prefixes, the choice between the plain and the localized variant, or the extra Logger2.logException calls that run before the parse-failure errors. I considered keeping StringUtils and pointing the others at it, but the sibling files are being moved to StringHashUtils as well. Picking it everywhere lets the old helpers be retired together rather than leaving one survivor with a confusingly generic name. I'll switch the AbbiSdk logging calls from Logger to Logger2 at the same time, so that the file ends up on one logger as well as one formatter.

The main risk is a quiet change in log text. I have to keep each call on the same variant. PromotionManager uses appendLocalizedMessage in several places, for example the "==ERR Failed to parse promotion" and "===ERR getPromotionContent " paths, and appendMessage elsewhere, so a mechanical rename has to preserve that split. Trailing spaces in prefixes such as "failed to get data " must stay byte-for-byte. Whether StringHashUtils handles a null message the same way the old helpers did still needs a look before I trust the swap for exceptions thrown without a message.

Other things need to change alongside this. Every remaining import of unnamed.StringUtils, ExceptionFormatter and MessageBuilder across the project has to be found and moved over, or the build will still depend on them. Multi-part prefixes built with newBuilder or concat move to buildStrings with the same argument order. In AbbiSdk, setting Logger2.logsEnabled in the stop path has to actually silence logging the way Logger.logsEnabled did, which I should confirm in Logger2. Once nothing references the old helpers, they can probably be deleted, but I'll check for reflective or test usages first.

A test should pin the formatting contract rather than the call sites. For a given exception and prefix, appendMessage should yield the prefix followed by getMessage, and appendLocalizedMessage the prefix followed by getLocalizedMessage. buildStrings with three parts should concatenate them in order. The test should also cover an exception with a null message, so the behaviour there is fixed on purpose. Beyond that, a compile-level check that no source file still imports the retired helpers keeps the consolidation from drifting back.